When quotes are opened from the favourites list, the favourite button on each page shows the same icon as for a quote that isn't a favourite, so the page gives no sign that the quote is already saved. Pages for favourited quotes should show the "liked" icon from the start, and tapping the button should switch it to the "disliked" icon. The existing test should check both states, not just that the click happens.

In the adapter that binds each quote page, there is already a check for currentQuote.getFav()==1, but its body is empty. A favourited quote therefore keeps whatever default icon the layout gives holder.favButton, and only the click handler changes it later. The fix is to fill in that branch with holder.favButton.setImageResource(R.drawable.like). I'm keeping the existing condition rather than adding a separate rebinding path. Recycled views are a concern, because a non-favourite page could inherit the like icon if nothing resets it. I should check whether the else path or the layout default covers that.

The favourites test in DespcriptionTest currently just performs a click on material_design_floating_action_menu_item5. I'll have it first assert that the icon is R.drawable.like, then click, then assert R.drawable.dislike. Reading the icon is the awkward part. The floating action menu item keeps its icon in a private mIcon field, separate from the ImageView drawable, so I'll read that field with ReflectionHelpers and ask the Robolectric drawable shadow for getCreatedFromResId. This relies on the library keeping the field name and on setImageResource routing into it. A small helper, iconOf, keeps the test readable.